The splash screen code, and the view-binding and listener code around it, is hard to read and noisy to maintain. Every view lookup carries a cast that the lookup no longer needs, and observer callbacks use throwaway parameter names like `o` and `bool`, so it is unclear what value each observer actually receives. I'd like these spots cleaned up so the names say what they hold, such as the loading flag, and the redundant casts are gone. Splash, tutorial and snackbar behaviour must stay exactly as it is: same views, same visibility rules, same navigation.

The splash activity builds its binding by inflating `activity_splash` and looking up the logo, progress bar and app name one at a time. Before each lookup it advances `missingId`, so a null result names the right view in the exception. Each `findViewById` result is cast explicitly to its view type. `findViewById` is generic and infers its type from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a view of the wrong type still fails at the assignment, and the null checks and `missingId` bookkeeping stay as they are. The same redundant casts appear in the tutorial activity and several binding classes, and I'll remove them there too.

The three observers on the view model are raw `Observer`s, so `onChanged` takes an `Object`. I'll keep that signature and only rename `o` to `value`. In the loading observer I'll rename `bool` to `isLoading`, because it drives whether the progress bar is `VISIBLE` or `INVISIBLE`. The explicit `(Boolean)` unboxing stays, because the observer is untyped. I could make the observers generic, but that touches the view model's LiveData types and goes beyond a readability pass. Renaming the parameters of `ProgressBinding`'s constructor to `logo` and `appName` keeps them consistent with the call site here. Elsewhere I'll apply the same treatment: listeners and observers take named parameters instead of `$`-prefixed ones, local copies of fields are dropped, and the tutorial code uses `View` constants instead of bare numbers.

Tests should confirm that behaviour is unchanged. Inflating the splash layout should still produce a binding with the progress bar wired. A layout missing one of the three views should still throw with that view's id. A loading value of true should make the bar `VISIBLE` and false should make it `INVISIBLE`. An emitted event should start `TutorialActivity` and finish the splash.